Saving a picture from the picture-set preview has only been exercised on a card where the app's storage folder already exists. On a freshly mounted card with no "newsgov" folder, or no "BaiduNews" folder inside it, the save should still work. It should show the "Image saved to " message with a real path, and the file should hold the full image bytes. This guards first-time users against silently failing saves.

The picture tests mount external storage through ShadowEnvironment and check the save flow through the toast text. Earlier tests in the same run, or leftovers on the shadow card, can leave the "newsgov" folder and its "BaiduNews" subfolder in place. So nothing proves the save path makes those directories itself. I want a test that first wipes both. It deletes the files in "BaiduNews", then that folder, then whatever is in "newsgov", then "newsgov", in that order, so each delete works on a now-empty directory. The listFiles null check covers the case where a folder is already missing. The save code probably needs to create any missing parent folders before it writes. If it does not, this test should catch that, and the fix would belong in the save path rather than in the test.

The rest follows the existing pattern. A LocalServer answers "/news/getpackage" with pictures(), and the three image URLs are pre-cached with three bytes each. The test opens PicSetImgPreActivity with topic and keyPkgFlag extras, waits for the ViewPager adapter to reach a count of 3, and clicks save. It then waits for a toast starting with "Image saved to ", strips that prefix to get the path, and asserts the file is 3 bytes long. That shows the bytes really landed at the path the message reports, not just that a message appeared.